SearchFragment carries a layer of alias members (updateCreationImage, search, selectYunBu, hideKeyboard, refreshResults, rhymeIndexes and similar) that only forward to its real members. This indirection makes the helpers harder to follow. The helper classes should call the fragment's real members directly, and the pass-through names should go away.

ControlClickListener reaches the fragment through forwarding names. Its create branch calls updateCreationImage, which only calls showCreatePopup, and the search branch calls search, which only calls performSearch. SearchResultListener does the same through rhymeIndexes, refreshResults, hideKeyboard and selectYunBu. Each alias adds a hop and a second name for one behaviour. For the helpers to call the real members directly, those members have to be reachable from them. The remaining accessors, such as queryChars and panelHeight, stay for now, so I am only trimming the aliases I can retire safely.

In this listener both create paths change: the one that loads a CreationWork on IO and switches to Main, and the null path. Both go to showCreatePopup with the same anchor, binding.create, and the search case goes to performSearch. Behaviour should not change. Every other caller of the deleted aliases still needs a check, including the touch and panel helpers that use gestureDetector and showSecondPanel. A test should confirm that the create button still opens the popup in both cases, with and without a work.